When the IMD auto-transition batch fails on a unit, the error To Do does not reliably identify the IMD and measuring component that failed. The details come from the last IMD that hit an ApplicationError during a transition. If a unit fails some other way, the To Do cannot be built at all, or it names a different IMD left over from an earlier unit.

Separately, an IMD whose status is not defined on its own business object makes the batch fail instead of using the lifecycle business object's rules.

Each error To Do should name the failing unit's own IMD and MC, and both IMD auto-transition batches should handle the missing-status case.

Today createToDoProperties builds the To Do from imdEntityForToDo. That field is only assigned in the ApplicationError catch blocks of transitionIMDDefault and transitionIMDSkipped. Any failure that happens before or outside those blocks leaves it unset. In that case imdEntityForToDo.getId() throws while the framework is trying to record the error. If an earlier unit in the same thread failed inside a catch, the field still holds that older IMD. The To Do then quietly points at the wrong IMD and measuring component. The root problem is that the To Do depends on side-effect state rather than on the unit being reported.

The unit passed to createToDoProperties already carries what I need. It gives the device configuration through getPrimaryId(), and I can read INIT_MSRMT_DATA_ID and MEASR_COMP_ID from getSupplementallData. I'll build an InitialMeasurementData_Id from the supplemental IMD id and use it for the ToDoProperties constructor and setInitialMeasurementDataId. The MC id string goes straight into setMeasuringComponentId. I could instead reset imdEntityForToDo at the start of each unit and assign it in more places. That still couples reporting to execution order and misses failures nobody anticipated, so taking the ids from the unit is the sturdier fix. The assignments in the catch blocks can stay; I'll just reword their comments so they no longer claim the To Do is built from that field. I still need to confirm that whatever creates the thread work units actually fills both supplemental keys. If either is missing, the To Do would carry a null id, so that needs a look.

The second failure is in transitionIMDSkipped. It does new BusinessObjectStatus_Id(imdBO, status).getEntity() and immediately calls getTransitionRules(). If the IMD's own business object has no such status, the entity is probably null and this throws. The next line already falls back to the lifecycle business object when rules are null or empty, so guarding the status lookup and treating a null status as null rules lets that fallback apply. The unattached-MC batch has the same lookup in two places and gets the same guard.

Tests should pin down three cases. First, a unit that fails outside the transition catch blocks yields a To Do with that unit's IMD and MC ids. Second, after one unit fails inside a catch, a later unit's failure does not inherit the earlier IMD. Third, an IMD whose status exists only on the lifecycle business object transitions using the lifecycle rules, in both batch classes.